The friend chat screen has several problems. Chat history marks messages as mine or the friend's by comparing each uid against one hard-coded id, so in any conversation with a different friend the bubbles land on the wrong side. If the system cancels a hold-to-record gesture, recording never stops. Leaving the screen mid-recording leaves the recorder and timer running. Picking an image can crash when the media query returns nothing. Messages should be attributed correctly, recording should always stop cleanly, and image picking should fail quietly.

When history loads, each message's bIsOwner is set to true unless its uid equals the literal "150117". That literal is one particular account, so for every other conversation the friend's messages get treated as mine. The activity already has the friend's uid in fromUid, so I compare against that. A null uid still counts as mine, as it does today. A test should load history for a friend whose uid is not that literal and check that their messages render on the friend's side.

The record button's touch handler stops the recorder and closes recorderTimeThread only on ACTION_UP. If a parent view steals the gesture, the view gets ACTION_CANCEL and recording keeps going. ACTION_CANCEL should fall through into the same branch. After close() I also null out recorderTimeThread. Then a later check knows nothing is running and won't close it or stop the recorder twice.

onDestroy currently just calls finish(). If the user leaves while holding the button, the timer thread and recorder outlive the activity. So if recorderTimeThread is non-null I close it, null it and stop the recorder. I also remove pending message 11 from handlerUI, probably the timer's update message, so nothing touches views that are gone. I should check that stopRecor() is harmless when called right after an up event. Nulling the thread should keep it from being called twice.

In the image-picker result, managedQuery can return null for some URIs, and then getColumnIndexOrThrow throws. Returning early when the cursor is null is enough, since the user can pick again.